Several classes in the staff handlers package have names that don't say what they do. AddItemsHandler is imported under an alias, ActionClickListener and AreaLabelKey are vague, and AreaSectionKey is really a category filter option. I want names that match each class's role, so that readers of the add-items and admin-menu screens don't have to look up what each one does.

AddItemsHandler is a Function1 whose mode picks one of four actions. Mode 0 opens the taste dialog, mode 1 removes a combo, mode 2 adds one, and any other value opens the combo edit dialog. AddItemsActivity already imports it as AddItemsCallback, so that alias is the name people use. Renaming the class to AddItemsCallback drops the alias and makes the source match the name readers already know. ComboAdapter keeps its three click handlers (onAddClick, onCardClick, onRemoveClick) in fields typed as the old class, and its constructor takes that type too. Those fields and constructor parameters have to switch to the new name. The field names, the parameter order and the constructor's non-null checks on imageBaseUrl and quantities all stay as they are.

This is a pure rename across files, done alongside StationOption, CategoryFilterOption, ReservationDishQuantityClickListener and the button click listeners. No behaviour changes. Every import and construction site needs updating, and any caller I miss will fail to compile, which is the check I rely on. A test doesn't need to pin anything beyond the project still building and the combo add and remove clicks still reaching the same modes.